The album screen still imports AppConfig and Logger from the old top-level config and logging packages. The rest of the codebase is moving to one configuration class and one logger. This file should use those too, so it keeps compiling and logs through the same shared logger.

This file imports AppConfig from the bare config package and Logger from logging, alongside many app.* imports. Across the project, the same classes are being consolidated. AppConfig now lives under app.config. Every Logger variant (logging.Logger, log.Logger, module.Logger, core.Logger, common.Logger) collapses into app.module.Logger. Once the old packages go away, this file probably stops compiling. I only need to repoint the two imports. Leaving a second Logger in place would split log output under different tags.

The consolidated Logger exposes its tag as sTag. Other files are renaming TAG, sharedTag and DEFAULT_TAG accordingly. I still need to check whether this file reads a tag field or calls any method that app.module.Logger does not offer under the same signature. The same goes for any AppConfig members it uses. A clean compile of this module is the main check. A quick run of the album screen should confirm that its log lines appear under the shared tag.